Color and drawable lookups are routed through a helper named ColorResources, and the codebase imports it from more than one package (compat and res). We want every call site, including GestureFragment's title coloring, to use one consistent, clearly named resolver so these lookups behave the same everywhere.

GestureFragment picks a text color for gestureTitle based on the gesture status and resolves it through ColorResources.getColor(context, textTargetColor). Other classes do the same thing, and some of them import ColorResources from compat while at least one imports it from res. That split is confusing. It also makes it likely that a caller is wired to the wrong helper. The shared resolver is being consolidated under the name ColorResolver in compat. It offers getColor and also getDrawable, which BelveNiaAdapter uses. Here I only need to swap the import and the one call. The color choice and the coverList visibility logic stay as they are.

I could leave an alias called ColorResources in place, but that keeps two names alive. Renaming every caller is cleaner. The other adapters, fragments and edit-text layouts need the same swap, and I still need to search for any leftover ColorResources references, probably in the other files too. A test should check that the gesture title color still follows status, and that the cover appears only when gestures are off.